Several small bugs in the passport login service need fixing. When no base setting is cached, the login response returns a stray single-quote character as `sys_outer_url` instead of an empty value. Gender taken from the third-party user result comes out swapped: female users are stored as male and male users as female. The device-binding checks also fail with a NullPointerException when the login settings leave the device-bind flags unset, or when no device count is available. Login should behave correctly in all of these cases.

These are four separate defects in the same service, and each one needs only a small local fix. In the login result map, the fallback for `sys_outer_url` when `SysCacheUtils.getBaseSetting()` returns null is the literal `"'"`. That is clearly a typo for an empty string, and any client that builds links from it would get a broken prefix. The gender mapping converts the third-party `gender` field into our 0-unknown/1-male/2-female scheme. Today it turns 0 into 1 and 1 into 2. The source probably uses 1 for male and 0 for female, so the mapping inverts both. It should send 0 to 2 and leave 1 as 1. I will keep the existing branch structure and only correct the targets, so any other value passes through unchanged.

The device-bind checks compare boxed `Integer` values with primitives. In the bind-limit check, `getDeviceBindLimit()` is already null-guarded, but `getEnableDeviceBind() != 0` unboxes and throws when the setting is null. I will add a null check in front of it, so a null flag counts as "not enabled". In the method that reads `isDeviceBind` and the result of `getDeviceCountByDeviceId`, both values are unboxed directly. I will guard `isDeviceBind` so that a null value skips the limit. I will also guard the count, so a null count falls into the false branch instead of crashing. I am not changing how `loginSetting` itself is obtained. Whether it can be null still needs a separate look.

Tests should cover four things. First, the login response carries an empty `sys_outer_url` when there is no base setting. Second, third-party gender 0 maps to 2 and 1 stays 1. Third, a null `enableDeviceBind` with a positive limit does not throw. Fourth, a null `isDeviceBind` or a null device count skips the limit without throwing.